Kotlin call sites read DeviceManager's live-data streams (firmware version number, adapter-manager success, printer info) through Java-style getter calls such as getDeviceFirmwareVersionNumber(). Those getters are being retired in favour of idiomatic property access, and every caller needs to keep observing the same streams without any change in behaviour.

MainActivity subscribes with observeForever to DeviceManager.getDeviceFirmwareVersionNumber(), which feeds mViewModel.deviceFirmwareVersionNumber and refreshes the print density configuration. It also subscribes to getAdapterManagerSuccess(), which maps the connected Bluetooth name to a device set and falls back to P84_SET when the name is unmapped. RNBaseVmActivityKT.createObserver observes getXyPrinterInfo() with the activity as lifecycle owner. DeviceManager is probably moving these accessors to plain Kotlin properties, so the explicit get calls no longer fit and may stop compiling. I could keep both forms with deprecated bridge methods, but that doubles the API for no gain. A straight rename at each call site is cleaner.

The observer bodies and subscription modes stay as they are. The firmware and adapter observers are still observeForever, and the printer-info observer is still lifecycle-bound. Other callers across the project still need a search for the old getter names, including any Java callers, which would need the matching getters. A test should check that the firmware-version and adapter-success updates still reach the view model and the device-set logic.